Downloads break on servers that ignore byte ranges or send no content length. When a paused book is resumed and the server answers with the whole file instead of the rest, that file is tacked onto the part already on disk and the book is corrupted. When the length is unknown, the progress figure is nonsense and the book never becomes loaded. These books should download completely and correctly, resumed or not, so they can be read.

Right now any 200 or 206 answer is handled the same way. If `loadedLength` is above zero, the stream is opened in append mode and `totalSize` is `getContentLength()` plus `loadedLength`. A server that ignores the Range header answers 200 with the full body, so the whole file lands after the partial bytes and the total is too large. A chunked answer makes `getContentLength()` return -1. That makes `totalSize` wrong, so `totalReaded == totalSize` never holds and `hasDownloadCompleted` stays false. The percent is meaningless too, and it divides by zero if exactly one byte was already on disk.

My plan is to treat a 200 as a fresh start. I set `loadedLength` to 0 before the stream is opened, so the existing non-append branch overwrites the part on disk and the total is just the content length. I could trim the file on its own instead, but reusing the branch that is already there keeps one code path. I keep the content length in a local. When it is negative, I report 0 percent during the read and mark the book complete at 100 once the stream ends. I do that only if `mBook` is still LOADING, because the loop probably stops early on pause or cancel, and I must not report those as complete. A test should pin down two things. A plain server with no ranges and no lengths still produces a byte-identical file on the first download. A resume from 1000 bytes sends `range=bytes=1000-` and the full 200 body then replaces the part instead of being appended to it.